The budget summary's "spent" figure comes from ledger state that the ledger screen fills in. Until that screen loads, the budget card reads zero spent and an empty bar. The card should show the trip's own expenses straight away, and the ledger screen should own its ledger again.

Today showBudgetSummary creates a ledger state keyed on tripInfo.id and passes it into TripLedgerScreen through a ledger parameter. It derives spentBy from ledger.value, leaving out settlements and grouping by currency. Until the ledger arrives, ledger.value is null, so spent is 0.0 and progress follows from that. Coupling the card to another screen's loading is the root problem. I'll compute spent as items.sumOf(TripExpense::amount) from the expense items the summary already holds. The extra per-currency GlyphSlot lines go too, since they only existed to show the ledger's other currencies, and the comment about them has to be trimmed.

In TripLedgerScreen I'll drop the ledger parameter and keep remember(tripId) { mutableStateOf<ExpenseLedger?>(null) } as local state. Switching trips should still reset it to the loading state. The one call site has to stop passing ledger = ledger. A test should check that the budget card shows the items' total before the ledger loads.